Several local variable names in the home screen mislead anyone reading the weather display code. The value shown in the "low" label is stored as `temperatureFeels` and the "high" value as `temperatureLow`. Today's rain probability sits in a variable called `qualityOfAir`, and the moon phase value is called `moonPhaseInt` even though it is a double. A comment even apologises that the names say otherwise. I want these names to match what they hold, with no change to what is displayed, so the code reads correctly and nobody wires the wrong value to a label later.

In `updateWeatherCurrent`, the fragment reads today's first `DataDay` and converts `temperatureMin` and `temperatureMax` through `WeatherUtils.getTemperatureWithAppSettings`. It stores the min in `temperatureFeels` and the max in `temperatureLow`. It then writes `temperatureFeels` into `txtTemperatureLow` and `temperatureLow` into `txtTemperatureHigh`. The behaviour is right: min goes to the low label and max to the high label. The names are wrong, and the comment above them admits it. "Feels" also collides with the real `feelsLike` value in the detail section, which comes from `currentBean.feelLike`.

The cause is naming drift and nothing more. I'll rename the two locals to `temperatureMin` and `temperatureMax`. Those names mirror the `DataDay` fields they come from. I prefer them to `temperatureLow`/`temperatureHigh` because the source field is the more reliable anchor, and the label each one feeds stays obvious from the `setText` target. The comment can shrink to just the min-to-low, max-to-high statement, without the disclaimer.

In the detail section, `qualityOfAir` holds `data.rainProbability` and feeds `txtChangeOfRain` as a rounded integer followed by " %". I'll rename it `rainProbability`. The rounding with `Math.round` and the cast to int stay as they are. The existing comment already describes it as rain probability, so after the rename the comment and the code agree. In the sun/moon section, `moonPhaseInt` is declared as a double and passed to `getMoonPhaseWeather`, `getForecastNewMoon` and `getForecastFullMoon`. Its name suggests an integer that it isn't, so I'll call it plain `moonPhase`. While I'm here, `newInstance` builds a fragment into a local only to return it, so I'll return `new HomeFragment()` directly. Other misnamed variables like `ppressure` exist, but I'm keeping this pass to the names that actively mislead.

There are no edge cases in the usual sense, because every expression on the right-hand side and every `setText` target stays the same. The one risk is a rename that misses a use. Then the old identifier would be undefined and the build would fail, rather than quietly behaving differently. The lambdas and callbacks here don't capture these locals from outside their own method, so compiling is a sufficient check. I do still need to make sure each label keeps its value: min must go to low and max to high, exactly as now.

The same cleanup applies across the project, and I'm doing it alongside this. In `SearchLocationActivity`, the adapter field is renamed to `surroundingLocationsAdapter` and the neighbour list becomes `locationsNeighbors` instead of `locationsPopular`. The source-activity extra's local becomes `sourceActivity`. In `MyLocationActivity`, the parameter `a` of `onItemClickListMyLocationToMain` becomes `addressId`. That is a parameter name only, so the interface it implements doesn't need changing, though I'll probably align the declaration too for readability.

A test should pin the observable output. Given a `WeatherBean` whose first day has distinct min and max, `txtTemperatureLow` should show the converted min with "°" and `txtTemperatureHigh` the converted max. `txtChangeOfRain` should show the rounded rain probability followed by " %". The moon text and icon should match what `getMoonPhaseWeather` yields for that day's phase. `newInstance` should still return a usable `HomeFragment`.